The NTP settings panel misbehaves in two ways. First, when several devices are targeted at once, it replaces the settings with an authorization message, even though the restriction is meant only for a single unauthorized device. Second, after a failed save, a fallback retry runs even when the current time was never meant to be set. When that retry succeeds, the panel records the server address and time source as saved although they were not. The panel should show the settings for multi-device targets and should only treat saved values as saved.

In setup, when `_authenticationFlag` is set, the panel checks only `!_authorizedFlag`. On that path it nulls `_basicPanel` and builds a message panel. But `_singleDevice` is computed just before from whether `_target` contains a ";". So a multi-device target gets blocked too. Adding `this._singleDevice` to that condition limits the message to the single unauthorized device. I'd rather make this small change than restructure the authorization branch. What an unauthorized multi-device selection then does further down still needs a look.

On save, if the first SetSetting fails, the else branch retries with only `ntpTimeSetting`. That retry is only useful if a time change was requested, so I gate it on `timeFlag`. When the retry succeeds for a single device, the code also copies `_serverAddress` and `_timeSourceCombo` into `oldIPAddress` and `oldTimeSource`. The retry never sent those values, so only `oldDate` should update. Tests should check three things. The settings render for a multi-device target with auth on and no authorization. No retry happens when `timeFlag` is false. After a retry succeeds, `oldIPAddress` and `oldTimeSource` stay as they were.